WebViewActivity, like several sibling activities, extends an unclear class `d_2` and sets up its toolbar through opaque calls such as `a(toolbar)`, `f().b(true)` and `f().a(...)`. Nobody can tell what this code does or maintain it safely. The activity should read as a normal support-library activity with readable action bar setup, and its behaviour should not change.

Right now WebViewActivity extends `d_2` from `android.support.v7.app`. In onCreate it calls `a(toolbar)` and then `f().b(true)` and `f().a(R.drawable.ic_back_grey)`. From context these probably mean installing the toolbar as the action bar, turning on the up affordance and setting the grey back icon. The other activities that use `d_2` follow the same pattern, so I read `d_2` as AppCompatActivity and `f()` as getSupportActionBar(). The cleanest fix is to make the class extend AppCompatActivity, with the matching import, and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator by name.

I'm keeping these calls in the same order with the same arguments, so behaviour should stay as it is. The sibling activities OnlineStoreWebViewActivity, PayOnlineWebViewActivity, SearchActivity and TagLookUpActivity need the same treatment, including `e()` for the fragment manager and `drawerLayout.b()` for closeDrawers. A check should confirm that the toolbar shows the back icon and that pressing up still navigates correctly.